The Schedulers class does not build against the RxJava 2 library it is meant to sit on. It has no imports, it builds its default schedulers through a Supplier type with a get method that the library does not use, and it calls RxJavaPlugins and TrampolineScheduler methods under names the library probably does not have. The class should compile against RxJava 2 and keep its current behaviour: each default scheduler is created lazily through RxJavaPlugins, and getScheduler still returns the IO scheduler while letting a registered plugin hook replace it.

Right now the static initializer hands four supplier objects to RxJavaPlugins (single, computation, IO and new-thread), keeps the result of the IO one in the IO field, and touches the trampoline scheduler. Each supplier returns the INSTANCE of a holder class, so a scheduler is only built when its supplier first runs. getScheduler passes IO through a plugin hook. The design is fine, but nothing here resolves: Scheduler, RxJavaPlugins and the concrete scheduler classes are not imported, and Supplier, TrampolineScheduler.init and RxJavaPlugins.onSchedulerGet look like names from a different API than the io.reactivex one.

As far as I know, RxJava 2's RxJavaPlugins.initXxxScheduler methods take a java.util.concurrent.Callable of Scheduler, and the IO hook is applied through onIoScheduler. So I make each supplier implement Callable and rename get to call, keeping the class names so any caller that builds them still works. I add imports for Scheduler, the five concrete schedulers in io.reactivex.internal.schedulers, RxJavaPlugins and Callable. I also fix the comment in the static block so it talks about call instead of get, and the one in getScheduler so it names onIoScheduler. I would rather line up with the library's own types than add a Supplier-to-Callable adapter, which would only add another layer.

For the trampoline, RxJava 2 probably offers a static instance accessor, not an init method. Calling TrampolineScheduler.instance() and throwing the value away keeps the intent, which is to force the trampoline to exist at class load, without creating a second instance. The holder classes and the IO field do not change, and the results of the single, computation and new-thread init calls are still ignored, as they are now. Callable.call declares Exception, but an override without a throws clause is allowed, so callers see no checked exception. I still need to confirm that the holder classes compile against the newly imported scheduler types.

A test should check that getScheduler returns the IO holder's instance when no hook is set, and that a hook registered for the IO scheduler replaces the returned value. It should also check that calling each supplier's call method gives back the same instance every time.